When the APK download fails on the server side, for example with a 404 that has an error body, the updater saves that body as the APK and tries to install it. It should report the failure with the usual "update failed, please try later" toast and install nothing. The HTTP response and the file stream should also always be closed.

In onResponse, the updater takes response.body() straight away, reads contentLength, and streams every byte into a FileOutputStream. It then calls AppSettingsHelper.install. It never checks the status code, so an error page gets written to disk and handed to the installer. The catch sends exceptions to onFailure, but nothing closes the response or fos, on either the success path or the failure path. I will check response.isSuccessful() first and route a failure through onFailure(call, null) so it follows the same reporting path as a network error. That call probably raises the toast, but I still need to confirm it does so on the main thread. I will add a finally block that closes the response and closes fos when it was opened. Closing fos is guarded with its own IOException catch. Closing a file that is already closed should be harmless.

A test should return a 404 with a JSON body for the apkUrl and click the update button. It should then assert that the request path matched, that the latest toast reads 更新失败，请稍后重试, and that no install activity was started. The callback runs on OkHttp's thread, so the test has to poll while idling the main looper until the toast shows up.